In ClaimRewardListener, the local variable holding the particle effects spawned when a reward is claimed is misspelled as "spite". It should read "sprite" so the code says what it means and is easier to search and maintain. Behaviour must stay exactly the same.

When a reward is claimed, the listener saves items and spawns a light8Sprite particle at 250, 200. It scales that particle by 1.5 on both axes with f and adds it to the dialog with b. Later the same local is reassigned to a yanhuaSprite spawned at 240, 190 and added to the dialog. The local, a ParticleSprite, is named "spite", which reads as a typo and hides its purpose. I am renaming the declaration and every use to "sprite".

The reuse of one variable for two different effects stays as it is. Splitting it into two locals would be a separate change, and this one should only fix the name. The rename has to reach the declaration, the f and b calls, and the later reassignment and b call, or the code will not compile. No behaviour changes, so no new test is needed. Compiling and opening a reward dialog should show both effects as before.